The notification presenter, which fetches a notification's details through WorkManager, should use the work-data lookup that the observers library offers as an extension on WorkManager instead of a static helper object. It must also build its own worker input under the key the worker reads, so that enqueued work still finds the notification id and reports back.

Right now GetNotificationPresenter builds a OneTimeWorkRequest, enqueues it and then calls WorkManagerRxHelper.getWorkDataByIdSingle(workManager, work.id). It subscribes on the main thread and passes the result or error to its handlers. I am moving it to the extension form, workManager.getWorkDataByIdSingle(work.id), imported from the same extensions package. The call reads more naturally, and the Single and the subscribe block stay the same. I still need to check that the extension returns the same type and emits the same values as the old helper, so doOnFinished keeps getting a possibly null Data.

The request's input comes from createInputDataForDocumentId(notificationId). I am defining that as a private function in this class. It puts the nullable id under "notification_ID", the key the worker probably reads it back from. That string has to match exactly, so I am adding a comment saying so. I should check that no other definition of the same name remains to clash with it, and that the worker really uses this key. A test should pin down that a null id is carried through without a crash, and that a null output produces a null model for the view.